Several screens now call shared view and dialog helpers in DialogUtil that do not exist yet, so the app does not build. The settings page makes the feedback row mark an unread answer with DialogUtil.setupFeedbackItem, and the DHCP page greys out its whole form in read-only mode with DialogUtil.setViewEnabled. Related small jobs also need one shared home: rounded delete backgrounds, finding the view under a screen point, closing a dialog only when it is up, and the "new version" row text. These should behave the same on every screen instead of being rewritten in each one.

DialogUtil is currently a set of static dialog and tip helpers, ending with showTip, which hands the string of a resource to ToastUtil. Callers elsewhere already depend on it for more. The settings page calls setupFeedbackItem(this, feedbackItem) in initData, and the DHCP page calls setViewEnabled(getContentView(), false) when AppContext.isLoggedIn() is true. Neither method exists, so the build breaks. The cleanest fix is to add these helpers here, where the callers expect them, rather than move the calls back into each activity.

setViewEnabled has to recurse. Disabling only the content root leaves the edit fields and switches inside it active, so I set the flag on the view and then, for a ViewGroup, on every child. For the feedback row I put the unread text, R.string.message_menu_unread, into the right-hand text. I then show it or hide it with AppPrefs.hasNewFeedback(), using INVISIBLE rather than GONE so the row keeps its layout either way. That means importing R from com.jaltatia.ipc. The version text, R.string.setting_download_new_version, only sets the text and leaves visibility to the caller. The dismiss helper accepts null and does nothing when the dialog is not showing. It takes a Context only to match the other helpers' signatures, and does not use it.

The rounded background is a single-colour GradientDrawable. Its radius is given in dp and scaled by Resources.getSystem() density, so callers need no Context. findViewAt works in screen coordinates from getLocationOnScreen. A view that is not VISIBLE is skipped. Each bound test treats the left and top edges as inside and the right and bottom edges (location plus width or height) as outside. Children are walked from the last index down, so the child drawn on top wins when views overlap. If a group contains the point but none of its children does, the group itself is returned. If the point lies outside the decor view, the result is null. I still need to confirm that View, TextViewItem and AppPrefs are already imported in this file.

Tests should check the following. findViewAt returns the top child where two siblings overlap, returns null exactly at the right and bottom edges, and never returns a GONE child. setViewEnabled reaches a view nested two levels down. dismiss accepts null and a dialog that is not showing. setupFeedbackItem leaves the right-hand view INVISIBLE when there is no new feedback and VISIBLE when there is, with the unread text set in both cases.